The startup task wiring in AppStartupTasks has fallen out of step with the modules it calls. Several entry points it relies on have been renamed or replaced elsewhere: the global foundation bootstrap, the account starter's cryptically named entry, the login starter's entry, the search-slot initializer, and the message sync initializer. As a result the startup code no longer lines up with the current APIs and will not build. I want each startup task to call the current, properly named entry points, so that app launch initializes these modules as before and the code states clearly what each task does.

Each SingleTask in AppStartupTasks wraps one Action whose start() calls a static entry point of another module. "globalFoundation" calls GlobalFoundationBootstrap.init, "account" calls MyAccountStarter.a, "login" calls LoginStarter.e, "search" calls SearchStarter.start, and "message_sync" calls MessageSyncInit.init. The other modules now expose different entry points, so these call sites need to follow. The task names and the numbers passed with them, 0 or 1, should stay exactly as they are, so that scheduling does not move.

The account and login starters keep their classes and only rename their methods, to start and initSdk, which also gets rid of the unclear single-letter names. For the message slot, MessageSyncInit is replaced by MessageInit in the same package, and I swap the import. The search slot now goes through SdkInitializer in app.bootstrap2, and the task name stays "search". I still need to check that SdkInitializer.init really does the initialization the search task used to do. For the foundation slot I call app.bootstrap3.AppBootstrap.init by its fully qualified name and drop the GlobalFoundationBootstrap import. There is probably another class named AppBootstrap visible in this file, and it may clash. If no clash exists, a plain import would read better, so that is worth checking.

The argument lists stay the same: getContext() plus the same captured value (o, holder, args or config). I should confirm the new signatures accept those types. That matters most for SdkInitializer and MessageInit, since their classes changed and not just a method name. Other callers of the old names elsewhere in the project also need a search, because those files are changing too.

For testing, the useful check is that the project compiles and that each task still runs under its original name and the same number. A startup smoke test should confirm that login, account, message sync and the foundation bootstrap all finish without error, in the same order as before.